The query click handler still gates ordering on the old auth check and reads its dialog text from the `AppConfig.ErrorMessages` helper. That helper is being retired across the app. The handler should instead gate on whether the pay component is installed and take its message from the session, like the other listeners.

Today `onClick` in `QueryClickListener` does nothing special unless `isAuthed` is true. When it is, it asks `activity.presenter.checkAuth()`, and on success it stores `pendingOrderNo` from `TrainUtils.buildPayParams` before requesting the order. The dialog branch fills its message with `AppConfig.ErrorMessages.getMessage(activity.takeTicketPlace).substring(1)`. `ErrorMessages` is being removed everywhere: `TicketConfirmListener` moves to `AppConfig.session.getDeliverUrl(payId)`, and other callers move to session getters or pass null. So I switch this class the same way, using `checkPayInstalled()` on the presenter and `AppConfig.session.getDeliverUrl(activity.takeTicketPlace)`. Matching the sibling listener keeps the two dialogs consistent, which is better than keeping a local copy of the old helper.

The `substring(1)` stays, so the session value must be non-empty, or this throws just as the old call did. The retry and cancel listeners and the rest of the dialog setup are left as they are. A test should cover three things:
- When `checkPayInstalled()` is true, `pendingOrderNo` is set.
- When it is false, `pendingOrderNo` is not set.
- The dialog message equals the session string with its first character dropped.